The notification message receiver currently accepts its custom broadcast action from any installed app, so outside apps can push notification messages into ours. Only senders from our own app, or apps signed with the same key, should be able to deliver these messages.

Today the receiver setup builds an IntentFilter for ACTION_CODE_RECEIVER and calls context.registerReceiver(receiver, filter) with no sender permission. Any app that knows the action string can reach BroadcastCodeReceiver. I want to keep the broadcast mechanism, because senders may live in other processes or components, and switching to an in-process local broadcast or changing every sender would be a bigger change. So I will use the four-argument registerReceiver with a required broadcast permission and no handler.

The permission name is the package name plus a fixed suffix, which keeps it unique for each app that embeds this class. The suffix goes in a constant next to the action. The app manifest has to declare that permission at signature level, and senders have to hold it. I still need to check the manifest, because if the declaration is missing, even our own broadcasts will be dropped silently. The ifReg guard stays as it is. A test should confirm two things: a broadcast from our app still reaches the receiver, and one from an app signed differently is not delivered.